Every screen in the SDK can be opened in several equivalent ways. WebActivity, for example, has start, launch, open, and a launcher object whose start method does the same thing. Other activities such as ChangePwdActivity and HWLoginActivity probably carry the same kinds of aliases. Because of this, call sites are inconsistent: the user center uses launch, while the agreement screen uses launcher.start. Readers cannot tell whether the variants behave differently. We want one clear way to open each of these screens, and every caller should use it. What the user sees must not change.

Today WebActivity's companion object has four entry points that all end in the same startActivity call. The first is start(activity, title, url). The second is launch, which just calls start. The third is open, which takes a nullable activity and calls start when the activity is present. The fourth is a @JvmField launcher holding a WebLauncher, whose own start forwards back to WebActivity.start. In the user center, every navigation handler goes through launch: the web pages (operations policy, redeem code, support, the recharge page built from productCode and authToken, service agreement, privacy), and the ChangePwdActivity, EmailBindChangeActivity, UnBindPhoneActivity, BindPhoneActivity and DMAOptionUserCenterActivity screens. The agreement screen instead goes through WebActivity.launcher.start and HWLoginActivity.launcher.start.

These aliases do nothing except make the code harder to navigate. Someone looking for every place that opens a web page has to search for three names. The launcher objects also suggest an injection or testing seam that nothing seems to use. I plan to keep start, because it is the method that builds the intent and the others already delegate to it. I will also keep open, because it adds real behaviour: it tolerates a null activity. I will delete launch, launcher and WebLauncher, and point each caller at start. The other option, keeping launch and deleting start, would mean renaming the one method that does the work, and it would not help the launcher users.

This is a rename at the call sites, so the user center's behaviour must stay exactly the same. The title arguments and the URLs passed in do not change. The null checks on opPolicy, agreement and privacy still fall back to AccountApi.instance.openLogin. The recharge URL is still built the same way. Note that the comment there says the values go into the query without encoding, and this refactor does not touch that. openChangePasswordFromBind and openChangePasswordPage both end up in ChangePwdActivity.start, as they did before through launch.

The other activities named here, ChangePwdActivity, EmailBindChangeActivity, UnBindPhoneActivity, BindPhoneActivity, DMAOptionUserCenterActivity and HWLoginActivity, each need a start method with the same signature that the old launch or launcher.start used. I still need to check each of them and remove their aliases the same way. HWLoginActivity.start takes a boolean as its second argument. Since launcher was a @JvmField and these methods are @JvmStatic, there may be Java callers that use WebActivity.launcher or X.launch. Those callers will stop compiling, so I will search the whole project for launcher and .launch( and fix them all. Any leftovers should show up as build errors, not as runtime failures.

There is little logic here to unit test. The main check is that the project compiles once the aliases are gone. Beyond that, a test would best cover the intents: for each user center handler, it should confirm that the started intent targets the expected activity and that WebActivity receives the same title and url extras as before. For the agreement handlers, it should confirm that a null URL still triggers openLogin and does not start WebActivity.